The certificate list row in CertListAdapter is inflated using the main frame's plain context. Elsewhere, the security panels are moving to build their UI from the hosting activity. Rows built from a non-activity context can pick up the wrong theme or styling. The certificate picker's rows should be inflated from the activity, matching the rest of the screen.

In getView, when there is no view to recycle, CertListAdapter creates a CertItemHolder and inflates the rv_security_cerlist_item layout. It passes getMainFrame().getContext() to View.inflate, then looks up the name TextView, the CheckBox and the info ImageView. I want the inflation to use getMainFrame().getActivity(). An activity carries the window's theme, while the frame's context may probably be an application or wrapper context. So the styling of the checkbox and text could differ from the dialog the list sits in. I keep the change at the single inflate call rather than caching an activity in the adapter. That matches the sibling changes in CertInfoAdapter, PermissionAdapter and CertVerifyResultListener. They switch their resource and string lookups to getActivity() in the same way. In CertVerifyResultListener, item.info also becomes item.certInfo.

The remaining getContext() calls in the security code still need a look. getActivity() could be null if the frame is detached, and that case should be checked. A test should open the picker and confirm that the rows inflate and render with the activity's theme.